When a city is searched and opened on the map, the app's HTTP requests, such as getBoundaryRelation, should still appear in the log, but no logged line should carry the headerKey request key. The key needs to stay out of the log output while the requests stay traceable.

In searchACityAndOpenIt the app searches "Paler", opens the city and waits for the polygon and the three obstacle markers. Nothing checks what the HTTP client writes to the log. The client probably logs each request with its headers, which puts the headerKey value into the output. The place where the client's logging is configured still needs a look, so it can keep logging requests but leave that header out. Dropping request logging altogether would be simpler, but it would lose the trace of which calls were made.

For the test, I start capturing before openMainAtPosition so that every request is caught. The capture is a handler on the root java.util.logging logger, which the HTTP client probably logs through. It stores lines in a CopyOnWriteArrayList because the requests run on background threads. I read it only after the markers have settled. Asserting that some line mentions getBoundaryRelation keeps the check from passing on an empty log. Asserting that no line contains headerKey pins down the part that matters.